Several shared identifiers in the file manager are misspelled: the category state fields on CategoryManager (the current and last category), the screen-change check in CommonUtils, and a few progress and task-map helpers. The misspellings have spread into every activity and fragment that reads or writes category state. This makes the code harder to search and review, and it invites new callers to copy the typos. The wanted outcome is that these names are spelled correctly everywhere and behaviour is left exactly as it is.

Right now this activity reads and writes CategoryManager.mCurrentCagegory and mLastCagegory. It reads them when it refreshes the adapter for a path and when case 5 of the handler decides between a path refresh and a category refresh. It reads them when it checks for category 7 to enter the phone root, and writes them when it resets to path browsing and in the branch that sets -2 and -1 to mark path mode. The same handler case calls CommonUtils.isPathMultiScreenChanage. Nothing is wrong at runtime. The names are just misspelled, and they are public statics, so the spelling leaks into every file that touches category state.

The cause is the declarations themselves. CategoryManager declares mCurrentCagegory and mLastCagegory as public static ints, both initialised to -1, and callers such as FileFolderDialogFragment, ApplicationLockActivity, ApplicationLockBaseActivity and FileBaseMainActivity use those names directly. Fixing only the call sites is impossible. The declarations have to be renamed to mCurrentCategory and mLastCategory, and each reference must follow in the same change or the build breaks. The same applies to isPathMultiScreenChange in CommonUtils. In the base activity there are also getProgress on ProgressInfo and addTaskInfo on TaskInfoMap, whose declarations need renaming alongside.

I could keep the old fields as deprecated aliases, but two separate static ints would not stay in sync. A write to one would not show up in the other, and case 5's check of mCurrentCategory >= 0 could silently read stale state. A plain rename of the single field is the only option that keeps the shared state coherent. Java reflection or string lookups on these names would be a concern, and I should grep for any before assuming the rename is purely mechanical. The comment in the path-reset branch mentions the field by name, so it should be updated too, or searches will still turn up the old spelling.

Other misspellings in this file, such as normalStatusChanageScreen, searchStatusChanageScreen and laucherFolderName, are left alone for now to keep the scope small. After the rename I should search the whole project for any leftover "Cagegory", "Chanage" in the CommonUtils method, "Progeress" and "addtaskInfo". Those would be other files, XML or string references that the compiler catches only if they are Java.

There is no new behaviour to test, so the checks are a clean compile and the existing flows. Opening a category from the folder dialog should still land on FileBaseAddActivity with the category set. Category 7 should still enter the phone root. Rotating or resizing in path and category views should still pick the same refresh branch. Returning from a task should reset the category to -1.